On the priced product detail screen, cart fetch and cart add results are sometimes not handled once the screen has been left and shown again. Each cart result should be acted on exactly once, no matter how often the screen subscribes.

Right now `subscribeOnCartGet` and `subscribeOnCartSet` each check a fragment-level boolean (`isCartGetSubscribed`, `isCartSetSubscribed`) and return early once it is set. Those flags live as long as the fragment instance, not as long as any particular observer. So if the observer registered with `observeNonNull(..., this)` is no longer attached, for example after a view-model or lifecycle change that I still need to confirm, the flag still says "subscribed". The fragment then never re-attaches, and cart responses are silently dropped.

I will drop both flags and call `removeObservers(this)` on `viewModel.cartGet` and `viewModel.cartSet` before observing again. That keeps exactly one observer per owner without tracking extra state. One catch: `removeObservers(this)` clears every observer this fragment owns on that LiveData, so I need to check that nothing else in the fragment observes those two. I also need to check whether re-observing redelivers the last cached value and re-shows the cart-set popup. A test should show that calling each subscribe method twice handles each emission once, and that emissions are still handled after re-entry.